The screen dimensions that LaunchActivity saves at every start live in CommonBaseApplication fields named startedCount and resumedCount. The names suggest launch and resume counters, not pixel widths and heights. Adapters, popups and activities that size cards, tiles and posters read them as the screen width, so the code is misleading and easy to misuse. The fields should say plainly that they hold the real screen width and height, and every reader should use the clear names.

In this adapter's constructor, maxWidth is CommonBaseApplication.startedCount minus a 19.4dp margin on each side, and itemWidth is 0.754 of startedCount. itemHeight then keeps the 690:252 card ratio. In the bind path, when there is more than one item, each row's parent_layout is set to 0.85 of startedCount. The comments in the school assignment estimates even have to explain that startedCount means the screen width. That shows the name is the problem: a reader who sees "startedCount" would expect a counter, and a future change could easily write a count into it or treat it as one.

The fix I want is a pure rename to realScreenWidth and realScreenHeight, with no change in behaviour. The multiplications and margins here stay exactly as they are, and so does the adapter's comment arithmetic. I only update the wording. I considered reading the width from DisplayMetrics at each call site. But the app deliberately stores the value once at launch, and the test driver sets it directly from the display metrics. Swapping the source now would mix a behaviour change into a naming fix. If the stored value ever differs from live metrics, for example on rotation or multi-window, that is a separate question to look at.

The rename touches every reader. That includes the publish image adapter, the coin mall adapter, the school assignment height estimates, the grid text view, the sign-up popup, the invite poster, the login slide distance and the words study tab width. The AppDriver test setup also writes both fields. Probably LaunchActivity's writer and the field declarations change too. A compile succeeds only once every reference is renamed. Existing tests should pass unchanged, confirming the sizes are identical, for example maxWidth 964 for a 1080px screen at 3x density.